The report task classes name their HTTP callback and parser parameters with throwaway names: i, s and pojo. It is hard to tell a status code from a response body or an error message, and the parsing methods suggest they take a model object when they take raw JSON text. Give these parameters descriptive names across the report tasks without changing behaviour.

In GetReportKindTask, the RawResponseHandler callbacks onSuccess and onFailure take (int i, String s). The json method takes pojo, which is really the raw response string passed to new JSONObject. Nothing is wrong at runtime. The names simply hide meaning: in onFailure the same s is an error message, while in onSuccess it is the body. I will use statusCode and response for success, statusCode and error_msg for failure, and response for json's parameter. That matches what each value actually carries.

The sibling tasks GetReportSearchTask, GetReportSearchYearTask and GetReportEntityTask use the same pattern, so I rename them the same way for consistency. In GetReportEntityTask the parameter must stay final because the thread's Runnable captures it. This is a purely local rename. The null checks, the listener calls and the existing comment about json() returning null all stay as they are. Callers of json pass arguments by position, so nothing outside needs to change. No new test is needed beyond confirming that the project compiles and that existing parsing behaviour is unchanged.